The remote status sent to a paired phone carries the EPG theme as a generic action item. That type is unrelated to theming, so the phone cannot read the guide's look reliably. The status needs to carry the theme in a form that actually describes it, so the remote can match the TV's guide.

Right now RemoteStatusPayload has an epgTheme field typed as ActionItem, and its long constructor takes an ActionItem in the fourteenth position, just after groupVisibilityVersion. An action item is a menu or command entry and says nothing about theme colours or variants. Whoever builds the status therefore has to squeeze theme data into the wrong shape, or ends up sending nothing useful. I want a dedicated remote theme payload type, and I will use it for both the field and the constructor parameter. Keeping ActionItem and adding a second field would only leave a misleading member behind.

The position of the parameter stays the same. The class comment warns that the parameter order differs from the field order, so I will keep the signature otherwise exactly as it is. Every caller that builds a RemoteStatusPayload has to be updated to pass the new type. That probably includes the status builder behind /remote/status and the pushes to the phone, and I still need to check where the theme payload is created from the current ThemeDefinition. A test should check that the serialized status carries the theme fields and that a null theme is still accepted.